The orders screen misbehaves in a few ways. If I click through order headers quickly, the item table can end up showing the items of an order I have already left. If loading an order's items fails, nothing is reported. When the screen creates a first order because none exist yet, the list of stored orders does not include it. The icon and checkbox cells in the tables can show stale content when rows are reused or emptied. I want the item table to always match the selected order, load failures to be logged and shown to the user, and the stored-orders list to stay current.

When a header is selected, the items are fetched in a `Task` on a new thread. The task then always pushes its list into `tablaItemsCabeceraPedidos` through `Platform.runLater`. Nothing checks whether that header is still the selected one. If the user picks order A and then order B, and A's fetch finishes last, A's items overwrite B's. The task also has no failure handling. An exception in `call()` fails the task quietly, and the user is left looking at an empty or stale table with no message.

For the race, I will have the `runLater` body read the current selection with `getPedidoCabeceraSeleccionado(tablaCabeceraPedidos)` and apply the items only if that header's `nropedcb` matches the one the task fetched. A null selection is covered as well. Cancelling the earlier task when the selection changes would also work. But the fetch is plain blocking code inside `call()`, so cancelling would not stop the work, and it would mean keeping a reference to the running task. The check on the FX thread is simpler and is the point where it actually matters. I need to check the type of `nropedcb`: the `==` comparison is right for a primitive, but a boxed number would need `equals`. The helper returns the model class, which I write fully qualified. That is probably because the unqualified `PedidoCabecera` in this file is another type, since the item table's delete column uses it as a cell type.

For failures, I will add an `setOnFailed` handler. It runs on the FX thread, logs `task.getException()` and shows `Dialogs.showErrorDialog` over `controladorMarcoGeneral.getConfiguracionStage()`. The dialog text includes the exception message when there is one. The task variable has to be `final` so the anonymous handler can reference it.

In the startup path where `existenPedidosCabecera()` is false and `crearNuevoPedidoSinConfirmacion()` builds a fresh order, the stored-orders combo is never rebuilt, so it misses the new order. I will call `iniciarComboPedidosAlmacenados()` right after creating it and set `auxiliar = true`. The name `auxiliar` is unclear. I still need to confirm that `true` matches what the later loading code expects after an order has just been created, and does not skip or repeat a reload.

Every custom `TableCell.updateItem` in the file skips `super.updateItem(item, empty)`. Without that call the cell's item and empty state are never updated, which is where the stale icons on reused rows come from. I will add the call first in each override. The icons are also loaded with `getResourceAsStream` and the stream is never closed. Every cell update opens another stream. Building the `Image` from `getResource(...).toExternalForm()` lets JavaFX open the resource itself. One edge case is a missing asset: `getResource` then returns null and the `toExternalForm()` call throws a `NullPointerException` instead of producing a broken image. The assets are packaged next to `ControladorMain`, so that should not happen, but the paths are worth checking. Two of the cells decide visibility from `getTableRow().getIndex()` against the table size, and they keep doing that after the `super` call.

A test should select header A, start its fetch, switch to B before A finishes, and check that the table ends up with B's items. A second test should make the fetch throw and check that the error is logged and the dialog opens. A third should start with no stored orders and check that the combo lists the newly created one. Scrolling a table past its data should leave no leftover buttons in empty rows.